In the check-area dialog, the tabs are rebuilt every time a section is picked and the title list changes. Each rebuild leaves the earlier tab binding still attached to the pager. Stacked bindings can duplicate or mislabel tabs and leak listeners. The dialog should keep exactly one live tab binding, matching the current titles.

Right now setupTabs builds a new TabLayoutMediator and attaches it on every call. The comment says it runs again whenever tabTitles changes, but nothing ever detaches the earlier mediator. A TabLayoutMediator stays attached after it is created: it keeps its page-change callback, its tab-selected listener and its adapter observer. So each rerun adds one more set of these to tabLayout and viewPager. The stale mediators still react to page scrolls and adapter changes, which can cause repeated tab rebuilds and leaked references.

I'll keep the current mediator in a nullable field. Before building a new one I call detach on the old one, then attach the replacement. The custom tab configuration callback stays the same. On the first call the field is null, so the safe call simply skips the detach. The pile-type dialog has the same pattern and gets the same fix. A test should call setupTabs several times and check two things: the tab count equals tabTitles.size, and only one set of listeners fires when the page is swiped.